Every composable in this screen lambda resolves its modifier through an entry point on ComposedModifierKt whose name no longer matches the one used across the rest of the codebase. Many other screens, including the status dot, language settings sheet, appointment detail and article skeleton, call the new name. This file should follow the same convention for all three layout nodes it emits: the outer column, the box, and the inner column. That keeps it compiling against the shared helper and consistent with its siblings.

In ComposeScreenLambda I emit three layout nodes. The first is an outer column built with columnMeasurePolicy and a caller-supplied modifier. Inside it is a box built with boxMeasurePolicy and ModifierCompanion.INSTANCE, and inside that is a column that also uses ModifierCompanion.INSTANCE. Before each node starts, the code reads the composite key hash and the current CompositionLocalMap, then calls ComposedModifierKt.materialize(composer, …) to turn the modifier chain into the concrete ComposeModifier set on the node. The helper is now called materializeModifier everywhere else. HnStatusDotKt, RepresentasjonvelgerScreenKt, GlobalmenyOverlayWrapperKt and several other files all use the new name. If this file is left on the old name, the call sites drift apart, and the file probably stops building if the old name goes away.

The fix is a straight rename at each of the three call sites, with the same arguments in the same order. I am not adding a local wrapper or alias for the old name. The other files call materializeModifier directly, and a shim would just bring back the inconsistency. Nothing else in these blocks changes. The measure policies, the hash and locals reads, startNode, and the inserting-or-reuse branch with createNode(constructor) stay exactly as they are. The first site passes the caller's modifier rather than the companion, and it must keep passing that same value.

Other files not yet touched may still use the old name, so I'll search the project for remaining ComposedModifierKt.materialize references. A test should check that this screen still composes the outer column, the box and the inner column. It should also check that the outer column still receives the caller-supplied modifier, so that padding or sizing passed in still takes effect after the rename.